The category page's SkuTabView, like many other call sites, no longer builds against the shared helpers. SubscriberAdapter has moved into the lst common rx package, and LayoutBinder now needs both the view-holder type and the item type. This file needs to compile again without any change in behaviour.

SkuTabView imports SubscriberAdapter from com.alibaba.wireless.rx. It also creates the feature rows with new LayoutBinder<FeatureGroup>(sku_feature_group), binding through a Func0<FeatureHolder> that calls obtainFeatureHolder(). The binder now takes the holder type as well as the model type, so the single-argument form no longer fits. I see the same update across the detail coupon binders and DetailActivity. There the order is always the holder type first and the data type second, for example LayoutBinder<ChildViewHolder, CouponModel>.

For this file I only point the import at com.alibaba.wireless.lst.common.rx.SubscriberAdapter and write the binder as LayoutBinder<FeatureHolder, FeatureGroup>. I spell out both type arguments because this is an anonymous construction chained straight into bind, so the diamond has no declared variable to infer from. I don't touch the visibility toggles or obtainFeatureHolder. No new test is needed. The check is that the module compiles and that the feature group still shows its holders when it is visible.